The accessory controller tests and the main settings activity tests each carry their own private copy of the same routine. It finds a settings row by its view id, taps it, and drains the main looper. The two copies differ only in whether they return the row. Keeping them in sync is easy to forget. The wanted outcome is one shared way to tap a settings row by id, usable from any test, and nothing in how the tests behave should change.

AccessoryControllerTest has a private static tap(ListView, int). It walks the adapter, inflates each row with getView(i, null, list) and compares row.getId() to the requested id. On a match it calls performItemClick(row, i, i) and idles the main looper. If nothing matches it throws AssertionError("no row " + id). MainActivityTest repeats that loop almost word for word in its own tap(int), except that it returns the matched View. The two are duplicates of the same intent.

The Screens helper class already holds list-tapping utilities, such as a position-based tap that uses getItemIdAtPosition, and longPress. So I'll move the id-based version there as a public static tapRow that returns the row. Returning the View covers MainActivityTest's need, and the accessory test can simply ignore the result. I'm keeping it separate from the position-based tap because settings rows are located by view id rather than position. I'm also keeping the quirk of passing the index as the item id, so behaviour stays exactly as it was. The looper idle stays inside the helper because callers look at dialogs and started activities right afterwards.

In AccessoryControllerTest I'll statically import tapRow, replace both calls (Ids.watch and Ids.watch_reply1), and drop the now-unused View import. MainActivityTest's tap(int) becomes a one-line delegation. No new test is needed. The existing watch-row and settings tests should keep passing, which shows the shared helper still finds, clicks and idles as before.